In the next-destination parsing in Behavior, the local variable holding each item's "centroid" JSON object is named `centerId`. That name suggests an identifier rather than a coordinate object, which misleads readers. It should be named after what it holds. Behavior must not change.

When the response code is SyncroRestService.HTTP_OK, the method reads the "items" array. For each entry it builds a NextDestination from "poi-type", "weight" and "distance-factor". It then pulls the nested "centroid" object into a local called `centerId` and reads "lon" and "lat" from it. The name is wrong: the value is a JSON object with coordinates, not an ID. It is the same kind of naming slip being fixed alongside, such as `contentType` becoming `contextType` and `LinkUrl` becoming `linkUrl` in the context classes.

I'm renaming the local to `centroid` so it matches the JSON key it comes from. It keeps its type, scope and declaration outside the loop. I'm not moving the declaration into the loop, to keep the change a pure rename. No JSON keys, setters or control flow change, so there are no new edge cases. The variable is local, so no callers are affected. Existing tests that parse a sample response with a centroid should still produce the same lon and lat on each NextDestination.